The shared call settings view model is being reworked so the app supplies its own status, time slot and today's schedule screens, and the status choices are now held as character sequences. The numbering preferences screen no longer builds against it. It should still open those three screens and still show the label of the chosen status.

Today NumberingFragment opens the status, time slot and today's schedule screens through view model properties that the reworked CallSettingViewModel no longer has. Those properties now end in Class and are abstract, typed as subclasses of the Frsip activities, so each app's subclass names its own screens. The fragment only needs to point its three click listeners at the new names. They still return false, and the Intent construction stays the same. CurrentStatusFragment gets the same kind of rename for the loading, labels, values and chosen status data.

The label lookup is less obvious. The values list is now ArrayList<CharSequence>, and indexOf on it probably rejects selectedStatusValue as currently typed, so I cast it to CharSequence. I keep the existing failure behaviour rather than adding a null branch. An unknown value gives -1, and a null values list skips the cast and still fails at index!!. Both still throw into the catch. A test should check that a known value maps to its label and that unknown and null values both fall through.